Several drawing helpers in the canvas classes have names that misstate what they do, and this makes the rendering code hard to follow. One helper named as if it centres a sprite actually converts character-offset coordinates into playfield coordinates. Its sibling has a meaningless numbered suffix. Two image helpers labelled "alt" and "region" really draw the sheet mirrored. I want these helpers renamed so each name says what the call does, with every caller updated and rendering behaviour left exactly the same. The goal is that someone reading the egg and character drawing code is not misled.

The helper in TamagotchiCanvas2 called drawSpriteCentered does no centring. It subtracts 30 from x and 56 from y and forwards to drawSprite. Its javadoc already says it turns characterOffsets coordinates into playfield coordinates. Every caller passes values read from EggAnimator.characterOffsets or from the positions table, or something derived from them. The name should say that the arguments are character-offset coordinates, so I'll call it drawSpriteAtCharacterOffset.

drawSpriteOffset2 is its sibling. When Egg.data[235] / 2 is positive, it shifts x left by 32 pixels for each pair. It is used to draw the icons near the character in EggAnimator, when vars[7] is 1 or 2. The pair count in data[235] is probably the number of droppings on screen, and the icon shifts to make room for them. drawSpriteShiftedByDroppings describes that better than a bare "2". Its doc comment refers to the first helper by name, so it has to change along with it. I should check whether "droppings" is really what data[235] counts before I commit to the name. If it turns out to be something else, I'll choose a neutral name based on what the value is.

In TamagotchiCanvas, drawImageClippedAlt clips and then calls drawImageRegion. drawImageRegion always calls drawRegion with transform 2, which is a horizontal mirror, over the whole image. Neither name says so, and the existing comment has to explain it. Renaming them to drawImageMirrored and drawImageMirroredAt puts the mirroring in the name. drawImageRegion is especially misleading because it is hard-wired to the full image and a single transform. The comment above the trimming helper in TamagotchiCanvas2 mentions drawImageClippedAlt by name, so that reference needs updating too.

I considered adding new well-named wrappers and keeping the old names as deprecated forwards. That would leave two names for the same thing, and these are internal static helpers with no outside API to keep stable, so I'll rename them in place. I also considered making the centring name true by changing the body. That would move every sprite on screen, which is the opposite of what's wanted. The body stays as it is, and only the identifier changes.

There are several call sites. TamagotchiCanvas2 calls the first helper in the two menu branches that pick vars[38] at random, and again in the screen that uses frame 8 and offsets 33 and 34. EggAnimator calls it in several places: the hatching step that uses positions and frames, the icon drawn at offset 42 minus 5, and the branches that use offsets 49 to 52. It also calls the droppings variant twice. I'll search the whole project for each old name, including comments, so that nothing still refers to a name that no longer exists. The compiler will catch any call I miss, but it won't catch stale text in comments.

No behaviour should change, so the main check is that the build compiles and that screens look the same. If there is a rendering harness or a screenshot comparison, a frame from the menu sprites, one from the hatching sequence and one with droppings present should match what they showed before. The mirrored path through the trimming helper should draw identically, including when the width is clamped to 0 at the edges.